Drop the K11 goods-type filter test from the reports test suite. It ties the suite to a fixed goods-type dialog with five entries at set positions and to specific ranking results. The reports tests should no longer carry or depend on this scenario.

The K11 test, goodsTypeFilterHoldsAcrossPeriods, opens FormMarketActivity and taps tvAllGoods to bring up the FormGoodsType dialog. It expects exactly five rows, with "全部商品" first and "零食" third. It picks the fifth row, submits, and waits for tvAllGoods to read "小吃". Then it checks ranking period 1, switches to tab 2, and checks ranking period 3 and sales. That couples the suite to the exact order and count of the seeded goods types and to the ranking data, on top of the dialog wiring. I am removing this case outright rather than adjusting its row indices, because the scenario probably should not stay in this suite.

The neighbouring tests stay as they are. The one just above still calls checkRanking, and K12 follows unchanged. I still need to check whether checkSales or the FormGoodsType dialog fixtures are used by any remaining test. If they are not, they become dead helpers or data that should be tidied. The rest of the suite must keep passing without K11. The new task tests built on the same base, JobTestBase, are separate and need no change here.